The item-moving logic for containers calls the persistence-item API through the cryptic methods `b()` for the item's type and `a(item)` for loading its model. These names hide intent and make the stock-definition handling hard to read and maintain. The code should use descriptive accessors with the same behaviour.

In `ContainerItemMoverVM`, the stock-definition branches ask an item of type `i` for its class with `b()`, compare that class to `StockDefinition.class`, and then get the model from the persistence manager with `getPm().a(item)`. This happens in two places. One is the destination-matching path, where a matching definition in the destination is preferred over the container. The other is the drop-onto-`StockDefinitionVM` path, where the source definition replaces the selection. The one-letter names give no hint that one returns a type and the other loads a model.

I'm switching both call sites to `getType()` and `getPm().load(...)`, which describe what they do. The logic around them stays the same. The item and persistence-manager types probably need those names added or renamed, and other callers of `b()` and `a()` will need the same update, so I still have to search the project for them. No behaviour changes, so the existing move tests should pass unchanged. The useful checks are that stock definitions are still recognised, and that moving one definition onto another still replaces the selection.